StringCallback is used as a generic type across the app, and every anonymous callback picks its own result type. This file's two callbacks, the recurring-investment id lookup and the liquidation-trade CQE explanation, need to follow the callback's new single, non-generic shape so they build again. Behaviour must not change: the same id and the same CQE result still reach their handlers.

Today this file passes two anonymous callbacks. One goes to RecurringInvestmentManager.requestRecurringInvestmentId as StringCallback<Integer>, and its onResult(Integer) forwards the id to requestInvestmentId. The other goes to CqeManager.request as StringCallback<CqeResult>, and its onResult hands the result to handleCqe. StringCallback is becoming non-generic, with onResult taking an Object. The manager's requestRecurringInvestmentId now takes a plain StringCallback, and the other call sites are being moved to the same shape. So these two typed parameters stop compiling. The fix is to implement onResult(Object) and cast at the one place the value is used: to Integer before requestInvestmentId, and to CqeResult before handleCqe. I am not adding typed adapter methods or keeping a generic wrapper. The other call sites that use the value cast it too, and keeping one pattern is simpler.

The cost is that a wrong type now fails at runtime with a ClassCastException, not at compile time. I should check that the manager and CqeManager really deliver an Integer and a CqeResult, and what they pass when there is no result. Casting a null is harmless, but a null Integer passed to requestInvestmentId would fail if that method takes an int. Nothing else changes: cqeStatus is still set to IN_PROGRESS before the request, and the onError overrides stay as they are. A test should confirm that each path still delivers its value to requestInvestmentId and to handleCqe.